The banner ad manager is built on internal ads SDK helpers and on types whose names (h_2, g_2, c_2) say nothing about what they are. Its calls are equally unclear, such as b(...) to load a request and c(...) for a failure callback. The code is hard to read and is likely to break on any SDK update. It should use only the public Google Mobile Ads banner API. Behaviour must stay the same: an anchored adaptive banner sized to the screen width in dp, one retry when a load fails with error code 0, and a no-op request when no banner exists.

Today loadBanner creates an h_2 with the context and sets the ad unit id on it. It then builds the size through zzcfb.zzc(context, adWidth, 50, 0), sets a field d to true on the returned g_2, and assigns that as the adSize. The failure listener subclasses c_2 and overrides c(error). requestAd builds an AdRequest and passes it to b(...). I can't tell what the 50 and 0 arguments or the d flag mean. They probably describe an anchored adaptive banner for the current orientation, which the public AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) expresses directly. So I use that rather than keep hand-setting fields on an internal object. A fixed standard banner size would change how the ad looks, so I don't use one.

The view becomes AdView and the listener becomes AdListener with onAdFailedToLoad. Loading goes through loadAd. adWidth is still the truncated dp width. The retry check is still adLoaded false and error.code equal to 0. I read error.code inline instead of through a local, which makes no difference. requestAd still does nothing when bannerView is null.

The type change spreads. MainActivity holds adView as the old view type and calls c(), d() and a() in onPause, onResume and onDestroy. Those need to become AdView with pause(), resume() and destroy(). NativeAdManager subclasses the same old listener, so it moves to AdListener too. Another file imports a local banner.AdView, and that should point at the SDK's AdView. Other users of these types probably need a look as well. A test should check that the assigned size is the anchored adaptive size for the computed width, that a code-0 failure triggers exactly one extra request, and that requestAd is safe before loadBanner.